Several classes, including the instant-experiences WebView client, check for null or empty strings with Guava's `Platform.stringIsNullOrEmpty`. That method is meant for Guava's internal use, not as a public API. It can change or disappear when Guava is upgraded, and any such upgrade would break these callers. Move these checks onto Guava's supported public helper for the same null-or-empty test. URL filtering, navigation blocking and error notification must behave exactly as they do today.

In the WebView client, three places check whether a URL is null or empty, all through `Platform.stringIsNullOrEmpty`. `onUrlMayChange` returns early for such URLs or untrackable ones. The older-release error overload notifies only when the URL is non-empty and the SDK is below Lollipop. `shouldOverrideUrlLoading` returns true for empty URLs or about:blank. The `Platform` class is Guava's internal helper. `Strings.isNullOrEmpty` is the public, documented method with the same meaning: true for null or a zero-length string. Swapping one for the other keeps every condition identical.

The codebase also has its own string utilities that could do this check. I'm choosing `Strings` because the intent is to stay on Guava's supported surface, and it keeps the change mechanical. Whitespace-only URLs still count as non-empty, as they do today. I'll change only the import and the call sites in this file. The same swap is being made in the progress bar helper, the event broadcaster, the typeahead adapter, the initials drawable, the call-result class and the text-with-entities view, and probably elsewhere. Afterwards I should search the project for any remaining `Platform` imports so none are left behind.

Tests should pin down the edge cases. A null URL and an empty URL are both ignored by `onUrlMayChange`. `shouldOverrideUrlLoading` still returns true for empty URLs and for about:blank. A non-empty trackable URL still reaches the executor.